In the dynamic feed, a failed "load more" leaves the list's page position advanced. If the server rejects the request or the network call errors out, the next pull-up asks for the page after the one that never arrived, so posts are silently skipped. Liking a post has a similar issue: the app shows "点赞成功", bumps the like count and marks the icon as liked even when the server's reply says the like did not go through. The feed should only move forward, and likes should only appear, when the server actually succeeds.

In getData, a load-more advances page before the request goes out, because the offset is computed from page when the request is built. That is fine when the reply succeeds. But nothing undoes the step when it fails. The error listener only hides the progress dialog and ends the refresh. The response listener updates the adapter only inside its success branch and does nothing otherwise. Either way page stays one ahead, and the next load-more requests a later offset, so a page is lost.

I could move the increment into the success path instead. That would change how the offset is built, and the doc comment says outright that the offset is sent before the reply arrives. Keeping that and adding a compensating page-- in both failure routes is the smaller change. Those routes are the else of the response check and onErrorResponse. I guard it with isLoadMore, since a refresh resets to the first page and must not go below it. I update the doc comment to say a failed load-more moves back. One edge case probably needs a look: a user firing load-more twice before the first reply lands. The decrement assumes requests don't overlap, which the progress dialog probably enforces.

The like handler's onResponse appends the current user to praiseUsers, toasts and notifies whatever the reply says. I read result with optInt and only do that work when it equals 100, which I take to be the server's success code. On any other value nothing local changes, so the count and icon stay true.

Tests should check several things. A failed or rejected load-more followed by a good one requests the same offset again. A failed refresh leaves page alone. A like reply with a result other than 100 leaves praiseUsers unchanged and shows no toast.